In TigerMainActivityTest, two tests each build the same anonymous TigerConnectionHelper.TigerOnWatchState listener inline. Each copy appends "connected" or "installed <status>" to a reports list. This duplication is noise, and the copies could drift apart if the callback interface or the report format changes. Both tests should share one recording listener and keep exactly the same assertions and behaviour.

Right now verifyInstallationAsksForTheCapabilityAndTheConnectedNodes passes an inline object implementing TigerOnWatchState to verifyInstallation. The test after it assigns an identical inline object to helper.listener before calling verifyNodeAndUpdateUI and asserting that reports is still empty. Both objects record isWearConnected as "connected" and isWearAppInstalled as "installed $status" into a caller-supplied MutableList<String>. The only difference is where the object goes: a method argument in one test, a property assignment in the other.

I'll add a private helper in the test class that takes the reports list and returns the recording listener. Each test keeps creating its own list, so no state leaks between tests, and the helper closes over whichever list it is given. A shared class-level field would be the other option, but it ties the tests together and relies on per-test instance creation, and passing the list explicitly is clearer. A named inner class would work too, but a small expression-bodied function is lighter for two uses. The report strings stay byte-for-byte identical, so every existing assertion on reports keeps its meaning. The production code and other files stay untouched. The existing tests themselves confirm the refactor: they should pass unchanged, including the empty-list assertion after verifyNodeAndUpdateUI.